The popup classes override lifecycle hooks named H(), v() and l(), which say nothing about when they run, and the comments that cite them are just as hard to follow. The popups should override readable create, show and dismiss hooks so their ordering rules are clear.

In SiteMatchBottomPopup, H() calls super and then creates distanceFormat. A comment says this must happen before initCoupons, because its setSiteData call formats the distance. v() calls super and relies on rvCoupon being non-null only after initCoupons. The single-letter names are unclear, and the comments that reason about ordering ("from H()") need decoding too. The base popup class probably offers onCreate(), onShow() and onDismiss() for these same points. I'll override those names, keep each super call first, and leave the bodies unchanged so the ordering stays the same.

Every other popup must move together, since an override left on the old name would no longer match: PaymentBottomPopup, RulesCenterPopup, PileBottomMenuPopup, PileDetailBottomPopup (including l() becoming onDismiss()), UpdatePopup and the rest. Their comments need the new names as well. Other calls such as N() in selectTab are outside this rename. A test should check that onCreate runs before setSiteData formats distances and that onShow finds the coupon list already bound.